The keyed map type used across the codebase has no single name for the same operations. Membership is checked with contains in some places and containsKey in others, and removal uses a plain remove. Callers also reach the backing storage under different field names (entries, table). ViewStack and the other callers should use one consistent, unambiguous vocabulary, so that key lookups and removals read alike and cannot be confused with list-style operations.

ViewStack keeps its views in a list plus indexMap, which maps a Text key to a HeatList holding the view's position. It checks keys with indexMap.contains in get, add, contains and removeByKey. removeAt drops the matching key with indexMap.remove and decrements the indices above the removed one. clear empties the backing store by reaching into indexMap.entries. The map type is being moved to key-explicit names: hasKey for membership, removeKey for removal, and a single backing field called map. Every caller has to follow, because contains, containsKey and remove will no longer be the way in. Keeping the old names as aliases would leave the same split in place, so I update the call sites directly. The other callers (WeddingManager, ImageLoader, PetRoster, TextTexture, BattleScreen and the rest) move the same way. Further call sites probably still need a look.

The behaviour in ViewStack must not change. A null or unknown key in get still returns null. A duplicate key in add is still ignored. removeAt still removes only the entry whose value equals the index and shifts the larger ones. clear still empties both stores. A test should pin these down: unknown and null keys in get, duplicate add, index shifting after removeByKey, and contains returning false after clear.